When the listing visibility group screen is recreated, for example after a rotation or after the process is restored, the pages in the pager can become detached from the activity's own references. The activity then talks to fresh fragments that are not the ones on screen, so the user's selections or actions get lost or ignored. The activity should keep working with whatever page fragments are actually shown after recreation.

In onCreate the activity always builds new SelectAgentFragment, SelectGroupFragment and CreateListingGroupFragment instances, sets the shared bundle on each, and adds them to fragmentList. After recreation the FragmentManager has already restored the old page fragments and reattached them under the pager's tag. The adapter, probably a FragmentPagerAdapter, finds those by tag and never uses the new instances. Helpers like getSelectAgentFragment, which probably read from fragmentList, then reach detached fragments with no view.

My fix is to look up each page first by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the vpPage id plus the position, and create a new fragment only when none is found. A new fragment gets the bundle. A restored one keeps the arguments it was saved with. Positions 0, 1 and 2 must match the adapter's item order. Another option is to drop fragmentList and query the adapter, but that would mean changing every caller. I still need to check that the adapter uses the default item ids, or the tags will not match. A test should rotate the screen and confirm that getSelectAgentFragment returns the fragment that is added and visible.